The order-approval list screen no longer matches the shared header and list components. Its search header and item list use parameter and component names the current API does not have, so the screen fails to build. Bring it in line so searching, focus and search visibility work again, just as they do on the other list screens.

Right now the screen builds HeaderOptions with a headerSearch argument. It gives HeaderSearch a placeholder plus onQueryChange, onFocusChange and onOpenedChange callbacks. The other screens I'm updating (order history, deals, estimator) all use search, queryHint, queryValue and onSearch, and order history and estimator also use onSearchFocusableChange. So this screen has fallen behind the component's real signature. I'll rename the arguments to match and keep the existing remember wrappers, so the lambdas stay stable across recompositions. The visibility callback becomes onSearchVisibleChange. I still need to check that HeaderSearch really exposes that name, because the other screens pass iconVisible instead.

The list body calls OrderApprovalListItems, which doesn't fit the current list content. I'll switch to ApprovalItemActionsContent, built with viewModel, selected and items. Because it is probably a callable content class like OrderHistoryListScreenContent3, I'll invoke it with the AnimatedVisibility receiver, which is this. I need to confirm its invoke takes that scope. The visibility condition stays the same: items are shown only when the list isn't empty and search isn't visible.

A test should check that typing reaches onSearchQueryChanged, that focus and visibility changes update searchFocused and searchVisible, and that the list hides while search is open.